The photo-result handling in UploadPhotoActivity matches the capture result type against bare numbers 0 and 1 for the front and back of the ID. If the capture screen's codes ever change, the two can silently fall out of step. The upload screen should follow the capture screen's own definitions for these types.

When a photo comes back, UploadPhotoActivity reads "photo_request_type_key" from the bundle. On 0 it stores filePath under "file" and calls setFrontReady(true). On 1 it stores it under "file2" and calls setBackReady(true). Those literals are assumed to match whatever CaptureActivity puts in that extra, but nothing ties them together. A renumbering in the camera code would route a front photo into the wrong slot, or into the default branch, with no compile error.

I'll switch the case labels to CaptureActivity's request-code constants for front and back and add the import. Switch labels need compile-time constants, so those fields have to be static final ints; probably they already are. I'll look at their values, since they should equal 0 and 1 so behaviour stays the same. The same literals appear in CheckIdentityActivity (0/1) and IdentityVerifyActivity (2/3/4, including onItemClear and setItemReady), so those get the same treatment. A test should pin down that a front result fills "file" and marks front ready, and a back result fills "file2".